The SQL Tuning Advisor results test fills the advisor tables with inserts that give no column list. That only works while each table has exactly the columns in exactly the order the inserts assume. The advisor tables are now meant to be defined once for all tests, with the extra columns the SQL Access test needs, so these inserts break.

The test should keep working against that shared definition. It should also show that a SQL profile accepted from the results page appears as an enabled profile on the SQL detail page of the tuned statement.

Today the class-level setup in SqlTuningResultsTest creates a completed task 42 with one SQL object. It then adds three findings, three recommendations, three actions and one rationale. Every one of those rows is inserted by position. Until now that worked because SqlAccessTest created or extended the advisor tables itself. It ran "create table if not exists" for dba_advisor_tasks and dba_advisor_templates, and "add column if not exists" for type on recommendations and for num_attr1, command_id and flags on actions. That ad-hoc DDL is going away in favour of one shared schema, which probably carries those columns for every test. Once dba_advisor_recommendations has a type column, "values (42, 1, 1, 90)" no longer lines up. The same goes for the actions table and its three extra numeric columns.

One fix would be to pad each positional insert with nulls to match the new width. That just ties the test to a new column order, and the next column added breaks it again. I'd rather name the columns. The finding rows, the recommendation rows and the action rows each share a column list, so I'll hold each list in a private constant and append only the value tuples. That keeps the rows readable and puts each column list in one place. The lone rationale row gets its column list written inline. The task and object inserts already name their columns and keep their column lists.

The second need is coverage of what accepting a profile actually does. At present the test only checks that the page reports "The SQL profile has been created." Nothing checks that the profile is tied to the statement. A profile is matched to a cursor by signature, and the signature comes from the statement text. For the check to mean anything, the object's text in dba_advisor_objects has to be the same text v$sql holds for sql_id a1b2c3d4e5f6g. That fixture row probably reads "SELECT ename FROM scott.emp WHERE empno = :1", not "ename = :1", though I still need to check it. So I'll change the object's attr4 to the empno text, along with the assertion on the results page that echoes it as SQLText.

Next I'll clear exact_matching_signature and force_matching_signature on that v$sql row. Then the signatures have to come from the server computing them from the text, not from whatever values a fixture happened to store. If the page finds the profile, it is because the text-derived signatures match.

After the profile is accepted, the test will load database/instance/sqlDetail with event=doLoad, pageNum=4, that sql_id and refreshChoice=RT_MAN. It will then assert that the output contains "| SQL Profile | DEFAULT | ENABLED". I'm inferring that page 4 is where profiles are listed, and I still need to confirm it. Nulling the signatures is the edge case that makes the check real. Without it, a stale stored signature could pass or fail the test for reasons unrelated to the text. This check has to run after the profile step and before the index job step, which stays last. The index-job assertion is unchanged.

The tests should pin down three things. The setup must insert cleanly into the shared advisor schema whatever the column order. The results page must still show the statement text and the first finding. And an accepted profile must appear as enabled on the statement's SQL detail page.